The bad-signature licence test sets up its own server home by hand: it prepares the home, reads the container's Config.xml, swaps in the Nacos stub address, writes it back, then starts the server. Other tests already use a shared helper for this setup. This test should use that same path, so the setup lives in one place and cannot drift.

Today badSignatureRefusesTheStart calls TestServer.prepareHome("license-bad"), opens WEB-INF/config/Config.xml under TestServer.getContainerDir(), replaces the NACOS_ADDR placeholder with nacos.getServerAddr() using FileUtils, and then calls ERPServer.start(TestServer.servletContext()). OSTestServer already ends in that same ERPServer.start call, and it probably does the home preparation and placeholder replacement too, given a home name and the stub. So I replace the hand-written block with OSTestServer.start("license-bad", nacos) and assert that it returns false. I still need to check that the helper fills in the address the same way. The imports for File, StandardCharsets, FileUtils and TestServer then go unused, so I drop them.

The order changes a little: LogCapture.attach() is now called just before the start instead of after the config rewrite. It still comes before the server starts, so any log output from the failed start is still captured. The rest of the test stays the same: the start returns false, the server state is STARTFAIL, and the licence status is InvalidLicense. The stub is still created and cleaned up by this test.